The order history presenter, like several other presenters, depends on RxJava through names that are unclear and unreadable: the disposable container is typed as `a`, and the request chain is built from calls like `.a(...)` and `.b(...)`. The date helper is also imported from a package path that needs to match the one the project now uses. The presenter should be written against the standard RxJava API, so a reader can see which calls filter, which flat-map, which pick threads and which subscribe. The loading behaviour must stay exactly the same.

Today OrderHistoryPresenter keeps `a disposables`, which is also the constructor parameter. In the load method it calls `disposables.b(...)` on a chain from `repository.isNetworkAvailable()`. From their lambdas, the calls read as two boolean filters (`it -> it`, `itt -> itt`), a flat-map to `repository.getOrderHistory(currentPage, eDate)`, `b(ioScheduler)` as subscribeOn, `a(trampolineScheduler)` as observeOn, and a final `a(response -> ...)` as subscribe. The trouble is that the names carry no meaning. A single letter stands for several operators, so the reader has to infer each step from its arguments.

I am mapping each call one to one onto CompositeDisposable.add, filter, flatMap, subscribeOn, observeOn and subscribe, and keeping the order and the lambdas as they are. I keep the two identical filters even though one would do, because this is a naming change and not a behaviour change. currentPage still has to be read when the flatMap lambda runs, not when the chain is built, and keeping that lambda unchanged does this. The DateFormatUtil import moves to `common.util.text.format`. That class probably has to exist there in the project, which needs a check.

The same rename has to land in DriverStatusPresenter, ChangePasswordPresenter, EarningPresenter and the other presenters. Every place that constructs these presenters must pass a CompositeDisposable. The main test is that the project compiles. A test with trampoline schedulers should also pin down three things: a false network value never calls getOrderHistory, a true one calls it with the current page, and the subscription ends up in the composite.